Warnings do not behave as the config says. The AutoBan setting is ignored: anyone who reaches WarningsToBan gets banned even with AutoBan off. Running iwyreload does not reliably pick up edits to config.yml. Naming a player is also loose: warning "Carl" while "Carla" is online can hit Carla. Clearing warnings for an online player typed in different case, such as "bob" for Bob, can miss their stored rows. Bans should happen only when AutoBan is on, reload should apply the file, and each command should reach the exact player meant.

Today the warn path in onCommand adds the warning, reports it, and then bans whenever warningsToBan is at or below the new count. It never reads autoBan, even though iwyreload sets that field from "AutoBan" with a default of false. The reload branch also builds a new Configuration for config.yml and reads values from it without loading the file first, so a changed file is probably not picked up. I'll load it before the getters run. Then I'll gate the ban on autoBan as well as the count, and update the comment above that check so it no longer says autoBan is unread.

Name lookup goes through getServer().getPlayer, which matches partial names. The comment above the warn lookup assumes an exact match, and with Carla online, "warn Carl" is probably resolved to Carla. I'll switch that lookup, and both clearwarns lookups, to getPlayerExact. That keeps the existing design, where the NullPointerException fallback leaves the typed name in place for offline players. The tests have a lowercase "bob" finding the online Bob, so getPlayerExact probably ignores case, and I should confirm that. The clear paths still pass the raw arg to setTotalWarnings, getWarningByID and delWarningByID. SQLite keys are case-sensitive, so "bob" would miss Bob's rows. I'll pass clearee.getName() there, the same way warn already normalises pname. The offline catch branches stay as they are. Other commands that still call getPlayer need a look too.

Edge cases: a player can build up warnings past the limit while AutoBan is off. When it is switched on, the next warning bans them because the check is "at or above", and the ban message then reports the real count. The test should show this, so Carl ends at "6 out of 5". The default is now no ban, so the reload test's config needs "AutoBan: true" or it stops banning.

The tests should pin down several things. Five warnings with AutoBan off produce no kick. After editing the config and running iwyreload, Bob is kicked on his fifth warning and Carl on his sixth. Warning "Carl" with "Carla" online names Carl. The clear test should have Bob online and use "bob" for both the single-id clear and the full clear, with the messages and remaining ids checked. I'll also run "cwarns Bob 4" first, where #4 is Amy's id, and check that Amy's warning survives it.